SetStartingStashActivity, like several sibling activities, still calls helpers with cryptic names for showing its custom toast, enabling the action bar's up arrow, and handling up navigation. That makes the screen hard to read and maintain. It should call the standard, clearly named equivalents, and users should see exactly the same behaviour.

Right now the activity shows its "Please enter a valid number" toast through c.a.b.a.a_2.F. It turns on the home-as-up arrow with getSupportActionBar().m(true). When item id 16908332, the home button, is selected, it calls a.a.a.a.a_2.Y(this). What those helpers do is unclear from their names, but the call sites tell me their intent. The up arrow should use setDisplayHomeAsUpEnabled(true). The up handler should use NavUtils.navigateUpFromSameTask, which needs the androidx.core.app.NavUtils import. The toast should go through the shared app.common.ViewUtils.show, with the same toast, width of 0 and view arguments.

I'm choosing the well-known framework calls over thin wrappers, because anyone reading this code already knows the framework APIs. SetStashGoalActivity and SetDailyFeedingActivity take the same up-navigation and toast replacements, so one pattern covers both of them. Up navigation depends on a parent activity being declared in the manifest, and that still needs a check. A test should pin down three things: the up button returns to the parent, the arrow is visible, and invalid input still shows the centered toast.